The feed repository's retrying Retrofit callbacks for the feed-shows page fetch and for room deletion are typed with nullable type arguments. That no longer fits the shared retry helper's callback shape. The other repositories are being moved to non-null type arguments. The feed repository should compile and behave as before, and its calls should be declared the same way as everywhere else.

In fetchFeedShows and deleteRoom, the anonymous CallbackWithRetry objects are parameterised as Shows? and RoomResponse?. Their onResponse overrides take Response<Shows?> and Response<RoomResponse?>. The calls come from apiInterface.getFeedRooms and apiInterface.deleteRoom, which are probably declared as Call<Shows> and Call<RoomResponse>. Other callers such as LiveStreamViewModel, BaseNetRepository and RoomDetailsRepository are being aligned on non-null arguments with matching Response<T> overrides. The nullable variant here probably mismatches the helper's constructor or its onResponse signature. I'm dropping the question marks so the type argument and the override agree with the call type.

Nullability of the body doesn't change. Response.body() is still nullable in Kotlin, so callback.onData(response.body()) and the log line work unchanged. The isSuccessful branch and the retry behaviour on mScope also stay as they are. Something that still needs a look is whether the Callback<Shows> interface's onData accepts a nullable value. This is a compile-level fix, so the check is that the project builds and that a feed page fetch still reaches the callback on success.